Null-safe object comparisons across the codebase go through several different helpers. Some are called equalsNullSafe and some areEqual, and they live in EqualityUtils, Equality and even TimeConverter. In DetailCommonRenderInput.equals, the settings, policy and noticeInsight fields use EqualityUtils.equalsNullSafe. I want all of these comparisons to use the one standard Kotlin helper, so every equals method reads the same and the scattered duplicates can eventually be dropped.

Right now DetailCommonRenderInput.equals compares settings, policy and noticeInsight through EqualityUtils.equalsNullSafe. The primitive flags and enums are compared with ==, and pdi and lifeTipsImpressionEventId are dereferenced directly with equals. Other classes do the same kind of null-safe check through EqualityUtils.areEqual, Equality.equalsNullSafe, or a TimeConverter method with the same name. That is one concept under several names. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which has the same two-argument, null-tolerant semantics. So I import it and call it for the three nullable fields. I don't write yet another local helper, and I don't switch to Objects.equals, because the other classes in this sweep are moving to Intrinsics too.

The structure and the order of the checks stay exactly as they are, and so does hashCode. The pdi and lifeTipsImpressionEventId comparisons are left as direct equals calls. I should still check that each old helper really was plain null-safe equals and not something special, the TimeConverter one in particular. A test should pin down that two instances with null settings, policy or noticeInsight compare equal, and that a null on one side against non-null on the other compares unequal.